TelePatientModel declares itself Serializable, but its nested detail types (complaints, ICD entries, medicines, investigations, services and prescription documents) do not. When a model that holds any of these entries goes through Java serialization, for example when it is passed between screens or saved as a Serializable, it fails with NotSerializableException. A model with empty detail lists works, which hides the problem until real data is present. Teleconsultation records, along with their full prescription details, should serialize and restore intact, the same way the top-level model claims to.

TelePatientModel implements both Serializable and Parcelable. Its detail types, COMPLAINTDETAIL, ICDDETAIL, MEDICINEDETAIL, INVESTIGATIONDETAIL, SERVICEDETAIL and TELECONSULTATION_PRESCRIPTION_DOCUMENT, are plain non-static inner classes that implement neither. The outer marker interface is therefore a promise the object graph cannot keep. Default serialization walks every reachable object, and the first detail instance it meets throws NotSerializableException. The same gap shows up in other models that change along with this one (MultiMediaPresDetailModel, TestModel, Therapist_Session_Notes_Model, PATIENT_DASHBOARD_MODEL), so I am fixing it the same way throughout.

The smallest correct fix is for each detail class to implement Serializable. The fields I can see are Strings, which serialize on their own. I still need to check the remaining fields of MEDICINEDETAIL and the others for non-serializable types. These are inner classes, so each instance carries a hidden reference to its enclosing TelePatientModel. That reference gets serialized too, which works because the outer class is already Serializable. The cost is some redundancy, and it is a back-reference rather than a true cycle problem, since Java serialization handles shared references.

Making the classes static would drop that reference. However, the comments describe them as needing an enclosing instance, and callers probably create them with outer.new, so that change would spread into construction sites and deserializers. Giving each class a full Parcelable implementation would mean far more code for no clear gain, and it is not needed to make the declared Serializable contract true. I am not adding serialVersionUID now. Stored blobs from before this change could not have held detail entries anyway.

A test should build a TelePatientModel with at least one entry of every detail type, run it through ObjectOutputStream and ObjectInputStream, and check that the entries come back with equal field values. The Parcelable path of the outer class still needs a look to see whether it writes these lists itself.